Callers look up child views of CustomDialog in several different ways: findView, getView, and casts. The avatar picker still calls findView for its album, camera and close buttons. The dialogs should all use a single, standard view lookup, so the picker keeps working after CustomDialog's API is tidied up.

Right now showPickerDialog builds a CustomDialog from a layout resource id. It fetches tv_album, tv_camara and iv_close with dialog.findView, casts them to QMUIAlphaTextView and ImageView, and attaches the click handlers. The other dialog users are moving to findViewById: the head-choice dialog, the avatar-reject dialog, the register guide, the splash agreement and the station picker. findView and getView are probably going away or being folded into one lookup. If they go, this picker would stop compiling.

My fix is to switch the three lookups to findViewById and keep the casts and listener wiring as they are. I'm not adding a wrapper here, because the Android-style name is the one every caller is converging on. I still need to confirm that CustomDialog exposes findViewById for the inflated content, with the same semantics findView had. A test should open the picker and check that album, camera and close each reach their handler without a null view.